The Hilt base class for the roster fragment refers to the dependency-injection library through single-letter class and method names. Examples are a component manager type called `f`, helpers such as `f.b`, `f.c` and `f.d`, and an implemented interface written as `dagger.hilt.internal.c`. Nobody reading the fragment can tell what each call does, and the code is hard to review or to check against the library's documented API. I want this class to use the library's real, descriptive names throughout, with no change in behaviour. The sibling fragment base classes in the module need the same treatment so they stay consistent.

Today `Hilt_RosterFragment` extends `Fragment` and implements an interface referred to only as `dagger.hilt.internal.c`. It keeps a volatile component manager of type `f`, created lazily under `componentManagerLock` with double-checked locking. On first use it wraps its context through `f.b(super.getContext(), this)`. It hands out a ViewModel factory via `dagger.hilt.android.internal.lifecycle.a.b` and wraps the layout inflater with `f.c`. In `onAttach` it asserts through `dagger.hilt.internal.d.c` that any earlier wrapper resolves, via `f.d`, to the same activity. It injects once through `RosterFragmentInjector`, after casting itself with `e.a`. The logic is sound; it is the names that make it opaque.

The problem is purely legibility. A reader cannot know that `f` is the fragment component manager, or that `e.a` is an unchecked cast, without opening the library. The error message about "onAttach called multiple times with different Context" is the only real hint at what `d.c` does. I want each reference to point at the library's real type: `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The helpers become `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`.

One detail needs care. `f.b` takes a `Context` and `f.c` takes a `LayoutInflater`, yet both map to `createContextWrapper`. That relies on the library providing overloads for the two argument types, so I should confirm that both overloads exist and that each call resolves to the intended one. I could keep the fully qualified form the file uses in a couple of places, as `dagger.hilt.internal.d.c` was. But importing the named classes reads better and matches what the sibling fragments get. The field types, the `createComponentManager` return type and `getComponentManager` all change to `FragmentComponentManager` together, or the class will not compile.

Behaviour must stay identical. The double-checked locking stays, as does the rule that `componentContext` is built only once and reused on later attaches. `injected` is still set to true before the injector call, so a failed injection is not retried. The `onAttach` precondition keeps its exact condition, `contextWrapper == null || findActivity(contextWrapper) == activity`, and its message text. I am not touching the comments or the control flow, only the identifiers.

The same renaming is needed in the other Hilt fragment bases: `Hilt_WorkerManagerFragment`, `Hilt_ContactsActiveWorkerFragment` and `Hilt_WorkerQuitedFragment`. They use the same single-letter references, and converting only one would leave the module inconsistent. In `Hilt_WorkerQuitedFragment` the `@Override` comment naming `dagger.hilt.internal.c` should be updated as well. Other places in the project may still use the short names, and I should search for them.

For verification, the build compiling is the first gate, since a wrong overload or a missing import fails there. Beyond that, a test should check three things. First, attaching the fragment to one activity and re-attaching it to a different one still throws with the same message. Second, injection happens exactly once across repeated attaches. Third, the inflater returned from `onGetLayoutInflater` carries the wrapped component context, and ViewModels still come from the Hilt factory.